The cast-screen test, screenCastShowsTheCastingStateAndPauseResumesTheRenderer, is unreliable at the point where the bedroom TV switches off. The screen's repeating device search, running on a timer thread, can post a list refresh that lands late and muddies the checks on the device list. The test should wait out that first refresh so its assertions about the remaining TV are deterministic.

Right now the test waits until the picker lists both TVs. It then switches the bedroom TV off straight away and waits for the list to shrink to one, expecting deviceList to stay visible. The screen also runs a repeating search on a timer thread. That thread posts a list refresh to the main looper, and nothing in the test makes that post land at a known time. It can arrive during or after the removal and interfere with the list and visibility checks.

I'll let the timer thread post its first refresh before switching the bedroom TV off. A short Thread.sleep(200) handles that, and idling the main Looper's shadow runs the posted work, so the later asserts see a settled picker. Because of the sleep, the method has to declare throws Exception. Controlling the timer itself would be cleaner, but the sleep keeps the fix inside the test. After this, the test should show that one TV leaving keeps the other listed and visible.